The support e-mail (task kind 1 of TaskRunner) is built in a separate helper that TaskRunner only forwards to, so that helper, not the real entry point, is what gets tested. The mail should be built by TaskRunner itself. The mail and its fallback must still behave as before, and the test should cover the path the app actually runs.

Today, case 1 of TaskRunner casts its two values to Context and ComposeCoroutine and hands them to SupportMail.send. The comment there says the code was moved out only because it builds without the rest of the file. The test calls SupportMail.send directly, so it never exercises TaskRunner. I want the mail logic inline in case 1. The body starts with blank lines and a separator, then the version line, "Android " with release, manufacturer and model, then the device id. A null id becomes an empty string. Body and subject are URI-encoded separately into a mailto query. The intent is a SENDTO with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. On ActivityNotFoundException, the catch calls host.showMessage with the translated account.mailUnavailable.

SupportMail then probably has no callers and can go, but I still need to check for other uses. The test now builds TaskRunner(activity, viewModel) and calls invoke(). I need to confirm that this two-argument form really dispatches to kind 1. The test should pin down four things: the intent is SENDTO with the mailto scheme, the decoded data contains "Android ", and after checkActivities(true) a second call leaves the toast text "ACCOUNT.MAILUNAVAILABLE".